The activities still cast the results of findViewById to RelativeLayout, Toolbar and TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them here and in the sibling activities, with no change in behaviour.

In this activity, getWidgetConfig casts the findViewById result to RelativeLayout for linearLayout and to Toolbar for the toolbar. The snackbar code casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView. Because findViewById is generic in the type it returns (it infers T from the assignment target), each of these casts repeats the declared type. The IDE flags them as redundant. Removing them keeps the runtime behaviour and the ClassCastException risk the same, since the inferred cast still happens at the assignment.

I'm leaving the (ViewGroup) cast on snackbar.getView() as it is. That isn't a findViewById call, so its result type isn't inferred from the target and the cast may still be needed. The same cleanup belongs in LotteryCalendarActivity, SubscriptionCatalogActivity, BumperLotterySelectionListActivity and WithdrawDetails so the code reads consistently. This is a compile-level tidy-up, so no new test is needed. The existing screens should build and show the toolbar title and the red snackbar text as before.